In the jail logic, both the login handler and the per-tick escape check keep a player's active jail punishment in a variable named `m`. The name reads like "mute" or "message", which makes jail code confusing. Please rename it to something that clearly means the punishment, so readers don't misread it. Behaviour must not change at all: same imprisonment, release, teleport and message.

In `onLogin` and in `tick`, the result of `Moderation.jail(p.getUUID())` goes into a local called `m`. In `onLogin` a non-null value is passed to `imprison`, and otherwise the pending-release and return checks run. In `tick` a null value skips the player. Otherwise the code reads `m.jail` to resolve the jail, falling back to `ModData.defaultJail`, and reads `m.expiresAt` for the "Осталось" remaining-time message. Nearby code in this project uses one-letter names like `p` and `a` too, and tidying them seems to be ongoing. In jail code a bare `m` is especially misleading because mutes are a sibling punishment type. I'm going with `pun`. It is short enough to keep the `Durations.human(...)` expression on one line and plainly means a `Punishment`. `p` is already the player, so `punishment` is the other option, but it is longer and gains little.

This is a pure rename within two method scopes, so the thing to check is that no other `m` is captured or shadowed in those bodies. The else-branch in `onLogin` uses only `p` and `ModData`, so it is unaffected. A test shouldn't need to change. Existing behaviour is the thing to pin down: a jailed player outside the radius, or in another dimension, is teleported back and told the remaining time. A player without a jail punishment is left alone.